When the main screen is recreated, for example after a rotation or another configuration change, the app always jumps back to the dashboard. If I was on company settings and had started typing a value such as the benzine price, I lose both my place and my input. The drawer screen that was showing should come back, with what I typed still in it.

Right now onCreate always ends with show(R.id.nav_dashboard), and show wipes fragment_container and inflates the chosen screen's binding into it. Nothing records which drawer item was active. So after a recreate the dashboard is always rebuilt, and the company settings views are never inflated. The framework's view-state restore then has no EditText to put the typed text back into. I can fix both problems by keeping the shown item id in a field that show sets and writing it to the Bundle in onSaveInstanceState. onCreate then calls show with the saved id when savedInstanceState is non-null, and otherwise shows the dashboard. Since the same screen gets inflated again during onCreate, before the hierarchy is restored, the EditText should get its text back through the normal mechanism, probably because it has a stable id. That means I don't need to save any field values by hand.

The test should build the activity, go to nav_company_settings through the NavigationView menu, type "1.85" into company_settings_benzine, and call recreate. It then checks that the field exists again and still holds "1.85".